The remote access screen, and several sibling fragments, are written against unclear method names: pause and resume hooks called X() and Y(), and context, activity and resources accessors called q(), j() and B(). Navigation, logging and command helpers are also called through a Utils class rather than the project's AppUtils. The setting load, receiver registration and service start/stop should run through the standard Fragment lifecycle and accessors, using the project's shared helpers. That way remote access state, the log and rename screens, and the paired-device clearing all work and read like the rest of the app.

Right now the fragment overrides X() and Y() and calls super on each. The Y() hook reads AppSettings.isRemoteEnabled into the remoteEnabled field and registers remoteDataReceiver for "com.renrilin.advantage.remoteDataUpdate". The X() hook unregisters that receiver and logs any IllegalArgumentException. The field's own comment says the value is loaded in Y(). Settings, the service intent, HardwareDetector and the setMySystem request go through q(), while LocalBroadcastManager and screen navigation go through j(). It is unclear what these names are meant to be. They don't match the androidx Fragment API, so the framework probably never calls these overrides. If so, the receiver never registers and the enable button never reflects the stored setting.

The fix is to make these the real lifecycle methods. X() becomes onPause() and Y() becomes onResume(), with the matching super calls. q() becomes getContext() and j() becomes getActivity(). I keep the split the code already has: getActivity() for LocalBroadcastManager and for screen navigation, and getContext() for settings, the FirebaseComms service intent, HardwareDetector.isDemoBuild and the setMySystem request. I could route everything through one accessor, but keeping the existing split means each call site only swaps names and keeps its behaviour. The comment on remoteEnabled also has to say onResume().

The helper calls move to AppUtils. Utils.logException becomes AppUtils.logException. Utils.showFragment for "FragmentRemoteAccessLog" and "FragmentRenameSystem" becomes AppUtils.forwardToMain, with the same tag and the same 0 argument. Utils.sendCommand in clearPairedDevices becomes AppUtils.sendRequest, with the same command name and JSON body. The explicit import of com.renrilin.advantage.support.apps.AppUtils goes away. That only compiles if AppUtils now resolves from this fragment's own package or some other visible location, so I need to check where it lives before dropping the import.

This isn't confined to one screen. The system discovery fragment, HeaderFragment and AirconSetupFragment use the same X()/Y()/q()/j()/B() pattern and need the same conversion. HeaderFragment also reads statusText through MessagePasser, and that becomes BaseActivity.statusText. Some of them drop imports that are no longer used, such as DeviceType and LabelFormatter. Other files outside this set probably need the same treatment, so I'll search the project for remaining X()/Y() overrides and Utils calls.

On edge cases, unregistering in onPause when the receiver was never registered just returns in LocalBroadcastManager and does not throw. The existing try/catch stays around it and still logs any IllegalArgumentException. getContext() and getActivity() can return null once the fragment is detached. The click handler and the lifecycle callbacks only run while the fragment is attached, so I'm not adding null guards, but background callbacks that reach clearPairedDevices deserve a look. The API 26 branch stays as it is: startForegroundService on O and above, startService below. Disabling still calls stopService, and the setting is persisted before the service is started or stopped.

A test should pin down several things. Resuming the fragment loads remoteEnabled from AppSettings and registers the receiver, so a "com.renrilin.advantage.remoteDataUpdate" broadcast reaches it. Pausing unregisters the receiver, and a second pause doesn't crash. Toggling enable_disable_remote flips and persists the setting, then starts or stops FirebaseComms, using the foreground variant on O and above. The logs and rename buttons forward to "FragmentRemoteAccessLog" and "FragmentRenameSystem". On a demo build the logs button keeps its layout visibility, and on any other build it becomes visible.